The template repository declares its reactive return and emitter types through the single-letter names `io.reactivex.u`, `v` and `w`. It is unclear what these names are, and they are not the public RxJava 2 types that callers and the `TemplateRepository` contract should use. Callers cannot easily tell that `getTemplate` hands back an RxJava `Observable`, and code that expects the standard types does not line up with these signatures. The repository should expose and build its results with the ordinary public RxJava 2 types, and its caching and remote-fetch behaviour should stay exactly as it is today.

Today both `getTemplate` overloads and the private `getTemplateFromRemote` return `u<TemplateStuff>`. The two-argument overload and `getTemplateFromRemote` build that value with `u.create(new w<TemplateStuff>() {...})`, and the inner `subscribe` receives a `v<TemplateStuff>`. The way they are used shows what each name stands for. `u` has a static `create` and is the stream type. `w` is the on-subscribe callback, and `v` is the emitter that values and errors go through. So `u`, `w` and `v` line up with `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. I will swap the three imports and every place these types appear. The bodies stay as they are.

I do not want to add a small wrapper or alias around the unclear names. That would keep two vocabularies for one thing, and anyone reading the code would still have to learn the mapping. Using the public types directly is simplest. I am changing types only and none of the logic. The cache lookup through `openCache(target.type)` and `getIgnoreState(target.unique())` stays. So does the ordering noted in the comments: an expired entry is emitted with state 1 before the error, and the request is popped through `recordTask` before the result is cached.

The methods carry `@Override`, so the `TemplateRepository` interface has to declare `Observable<TemplateStuff>` in the same way, or this will not compile. That interface, and every caller that stores or subscribes to the result, still needs a look. The same goes for the other files moving with this one. `TemplateStuff` now has `unique()`, `setState` and `setTemplateData`, which this code calls, and `TemplateDataSource.TaskListener` supplies the `onFinish(code, data, ttl)` callback used by `getTemplateFromRemote`. A test should subscribe to `getTemplate` with a cached, unexpired entry and check that exactly that content is emitted. For an expired entry, it should check that the stale value comes first with state 1, before any error or remote result, so the type change is shown not to alter emission order.